Across several listing screens and windows, the answer from the yes/no confirmation dialog is checked against bare numbers: some places abort when it equals 0, others continue only when it equals 1. Readers have to guess which number means yes and which means no, and the comments have to spell out "only 1 confirms" or "0 aborts" again and again. These checks should say in words which answer they test for, while every dialog keeps the behaviour it has now. That way a change to the dialog's return values cannot quietly break them.

Today the checks on MessageBox.showConfirmation come in two forms. In the purchase-need listing, the branch for zero-quantity items returns unless the result is exactly 1. The minimum-stock removal and the purchase-suspension removal return only when the result is exactly 0. For those two, any other value goes ahead, as the comments above them say. The delivery-fee rules, purchase suggestions, transfer needs, physical-receipt reversal and LGPD term screens mix the same two forms. The trouble is not a wrong comparison but unnamed ones. Nothing in these files ties 0 to "no" or 1 to "yes", so the intent lives only in the comments.

The dialog class in the messagebox package is the natural owner of that meaning, so I name the answers there and import it where needed. I swap each literal for its named answer and keep its comparison form: a check against 1 becomes a check against the yes answer, and a check against 0 becomes one against the no answer. Turning every == 0 check into != yes would be cleaner, but it would change what happens when the dialog returns something other than 0 or 1, for example if the user closes it. That is a behaviour change and belongs in a separate, deliberate review of those sites, not in a renaming pass. I note it for follow-up rather than deciding it here.

The values behind the names must be exactly what the literals were, probably 0 for no and 1 for yes, or the abort paths flip. A small test should pin both constants to those numbers. Where practical, it should also check that showConfirmation gives the yes answer for the affirmative button and the no answer for the negative one. Other callers that still compare against bare 0 or 1 should probably get the same treatment, so a project-wide search for such comparisons is worth doing.